The agent base class exposes its context, activity and load state under awkward numbered names (context2, activity2, state2). Subclasses such as the banner base have to alias them locally. These members should have clear, natural names so ad adapter code reads cleanly and stays easy to maintain.

Today AdAgent offers context2, which resolves to the manager's context or the SDK service context. It also offers activity2 and state2. In BaseBannerAd, both createViewParams and createRelativeLayoutParams start by copying context2 into a local called context, so the sizing calls on AdSize2 can read naturally. That local exists only to hide the numbered name. I am renaming the members in AdAgent to context, activity and loadStatus. I picked loadStatus over a bare "state" because it sits beside the existing loadState field and says what it reports. Once the base class has context, the banner getters can drop their locals and call widthPixels(context) and heightPixels(context) directly. The android.content.Context import then goes unused.

This is a public rename, so every other adapter that reads context2, activity2 or state2 has to move over too. I still need to check them, and any subclass might already declare its own context or activity member that would now clash. Behaviour should not change. A compile of all adapters is the main check. A small test could confirm that the banner layout params still use the medium-rectangle height when the ad size is taller than 250.